Several model classes have had their Boolean properties and accessors reshaped. Navigation items now expose `enabled` instead of `isEnabled`, and the freshness model exposes `isDataFresh()` as a function. The navigation item view still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before: the background still toggles on data freshness, and selection is still restored when an item is rebound.

The view reads `isDataFresh` as a property on the model it gets from `FeedRefreshManager.getFreshnessModelForModuleId(id)`. That read drives whether the background is `View.GONE` or `View.VISIBLE`. The view also reads `naviItem.isEnabled` to call `setSelection` during binding, and writes `naviItem?.isEnabled = isSelected` inside the selection logic so a rebind restores the state. The model side has changed. The navigation item now has a plain `enabled` property, and freshness is a function. The poll wrappers were renamed the same way, from `isSelected`, `isHighlighted` and `isEnabled` to `selected`, `highlighted` and `enabled`. So this file only needs to follow those names: call `isDataFresh()` and use `enabled` for both the read and the write.

I won't add compatibility aliases on the models. The other callers are switching to the new names, so aliases would just leave two spellings around. The null handling stays the same: the freshness callback still returns early when the item or its module id is missing, and the write is still skipped when `naviItem` is null. A test should check that a fresh module hides the background and a stale one shows it. It should also check that selecting an item sets `enabled`, and that rebinding restores that selection.